The trip details screen uses an older set of popup and navigation helpers for its confirm dialogs, its download-failed and login-required popups, and for opening the profile screen from the login button. Other details screens now use a unified popup API and a shared child-fragment call. This screen should move to the same calls so that the details screens behave the same way. The visible behaviour stays as it is: the same messages, buttons and callbacks, and the same guidance-stop-then-calculate order.

Right now TripDetailsFragment builds its warning dialogs with ConfirmPopupFactory.create and shows them through showPopup. The same showPopup call appears on the PopupDialogFragment instances for the cloud download failure and the login-to-sync alert. The login button opens the profile with showChildFragment. PlannedRouteDetailsFragment is moving to ConfirmPopupFactory.createConfirmDialog, setMessage/addButton, showInActivity and pushChildFragment. I want this fragment on the same API so the two details screens stay in step, and so the old entry points can probably be retired. Before anything is removed I still need to search for other callers.

The fix here is a rename and nothing else. Both branches of the route-along-track check need createConfirmDialog(ctx) with the same lambda, followed by showInActivity. That covers the navigation-running branch and the active-route or waypoints branch. In the navigation branch, the route calculation must stay inside the stopGuidance callback, so it runs only after guidance has stopped. Only the factory and show calls change there. The two PopupDialogFragment popups already use setMessage and addButton, so they only need showInActivity. The onLoginButtonClicked path keeps its Features.isEnabled(FeatureId.DIRC) guard and calls pushChildFragment with the same Koin-resolved ProfileFragment.

I should check that createConfirmDialog takes the context and callback in the same order create did. I also need to confirm that showInActivity attaches to the hosting activity's fragment manager the way showPopup did, so the popups still show up. A test should cover both warning branches. It should check that the dialog appears and that confirming calculates the route, and in the navigation case that calculation happens only after the guidance-stopped callback fires. It should also check that the login button pushes the profile fragment only when DIRC is enabled.